In the event counter JSON data migration, the check for the old widget data file spells out the file name as a literal, but the read right after it uses the shared widget-data constant. The two should always refer to the same file. Separately, a comment in update_from_002 points at a hard-coded line number that goes stale whenever the file is edited.

In the widget-data migration, the existence check calls context.getFileStreamPath with the literal "ecwjsondata.txt". The read on the next line uses EventCounterWidgetJSONData.FILENAME. They probably name the same file today. If anyone changes the constant, though, the check and the read will silently disagree: the migration could be skipped entirely, or it could try to read a file that isn't there. The smallest fix is to pass the constant to getFileStreamPath too. I prefer that to inlining the literal into the read, because the constant already belongs to the widget data class. Behaviour stays the same as long as the constant equals the old literal, and I should still confirm that it does.

In update_from_002, the comment says the puts "at 153" change data directly. A line number rots as soon as anything above it moves, so I'll reword it to "the puts below". The rest of the comment stays as it is, including the caveat that entries already appended remain if a later one throws. A test could place a file named by the constant and check that its widget data is migrated.